The base screen still depends on older, overlapping utility classes for threading and status-bar work (ThreadUtils, TaskRunner, StatusBarUtils), while the rest of the app is moving to a single threading helper and a single status-bar helper. The base screen should use the consolidated helpers, so there is one place for each concern and duplicated utilities can go away.

BaseActivity currently colours the status bar through StatusBarUtils.setStatusBarColor. Its dismissLoading waits 100 ms via ThreadUtils.postDelayed, then hides the dialog through TaskRunner.run if one is still showing. The dialog reference is cleared right after the hide is scheduled. Other screens and BaseFragment are already being pointed at ThreadUtil and at StatusBarUtil in the statusbar package. So BaseActivity keeping the old classes is the main thing blocking their removal. I switch the imports and call StatusBarUtil.setColor and ThreadUtil.postDelayed. The hide goes through ThreadUtil.run, so TaskRunner drops out of this file.

Behaviour should not change. The 100 ms delay stays, as do the null-and-isShowing guard and clearing loadingDialog. The part to check is that ThreadUtil.postDelayed and ThreadUtil.run keep the threading semantics of the old calls, because the dialog must be hidden on the UI thread. A test should show that dismissLoading still hides a showing dialog after about 100 ms and does nothing when none is showing.